The analytics helpers in the login and registration flow are called through a jumble of per-purpose method names. TrackUtils uses trackEvent, and UsageTracker uses trackRegisterEvent, trackForgotPasswordEvent and traceEvent. The tracker APIs are being consolidated, so the password-setting screen's calls need to follow the unified naming. The event names and the conditions that fire them must stay exactly as they are, so reports keep matching.

On the password-setting screen, the confirm click fires "reg_register_complete" through TrackUtils.trackEvent when the action is "register". It then fires a UsageTracker event chosen by AnalyticsUtils.InviteState.flowType. For types 1 or 2 it calls trackRegisterEvent, and for types 3 or 4 it calls trackForgotPasswordEvent. The back click fires "reg_register_back". trackRegisterSuccess fires "login_resetpassword_ok" when the action is "forget". The split UsageTracker methods differ only by name, since the prefix already sits in the event string. So I'm moving these call sites to the single track method, and for the simple TrackUtils events as well. The same rename is happening in CheckCodePresenter, where UsageTracker.traceEvent calls become track.

I'm leaving TrackUtils.traceEvent("register_mobile_ok", "自主注册") alone because it takes a second argument. Whether it belongs to the same consolidation still needs a look at the TrackUtils API. Every event string, the register/forget action checks and the flowType branches stay unchanged, so only the method names move. Other callers of the old names elsewhere probably need the same update before any old methods can go. A test should check that each click records the same event name under the same action and flowType as before, and that flowType values outside 1–4 record no UsageTracker event.